The image-loading code for the footer's payment-method icon and the bullet images carries comments about a builder call that is not actually made, naming identifiers nobody can place. They confuse readers and should go, leaving image loading exactly as it behaves today.

In Footer, rememberAsyncImagePainter builds an ImageRequest with data(iconUrl), a placeholder and an error drawable (both R.drawable.payment_method_placeholder), and crossfade(true). In Bullet, AsyncImage builds an ImageRequest with data(it) and crossfade(true). Above these calls sit comments about some other builder call, written with an unclear name, `.r(yc.i_2.d)`, that is said to be left out. The code never makes that call, so the comments describe nothing a reader can act on. They also hint that something is missing, which invites someone to go looking for an option that may not matter.

I am deleting both comments and touching no code. I am not adding a guessed builder option in their place, because the comments themselves say its target is unknown. Adding one would change how the images load for no clear reason. The request builders keep the same calls in the same order, so placeholder, error and crossfade behavior stay as they are. No test is needed beyond a normal build. A quick visual check of the footer icon and the bullet images is enough to confirm nothing moved.